Several doc comments across the codebase open with "Added with p10:" or "Added with p7:", as on getMessagesWith and getCoinsBalance in UserApi2. These tags record when a member appeared, not what it does. The comments should describe only the member's purpose, so readers aren't left guessing at what "p10" means.

In UserApi2, the comments on getMessagesWith (GET chat/messages with otherUserId) and getCoinsBalance (GET coins/balance) each start with an "Added with p10:" prefix. After the prefix they describe the endpoint well. The same prefix, and a "p7" variant, appears on members in the repositories, DTOs, view models and composable holders. To a reader the label is unexplained history, and it goes stale. I'm dropping only the prefix and capitalising the sentence that remains. I'm not rewording anything else, so the useful detail stays, such as "the server finds the session between the two."

The edit touches only comments, so behaviour, signatures and annotations don't change, and no test applies. The build still needs to compile. The companion files carrying the same marker, such as UserRepository, GiftDto and QuotaPurchaseResultDto, get the same treatment. Afterwards I'll search the project for any remaining "Added with p" text so none is left behind.